The chat room screen still calls the room-data request on the remote chat service and the turn-table update on its fragment by names that no longer match the renamed service and fragment APIs. It should compile against them again and behave exactly as before.

Today the screen asks the remote chat service for room data with the room id, a count of 20 and a RemoteCallbackHandler. When a bundle comes back it posts an EmptyEventD on RxBus, and string replies are ignored. handleFateWheelUpdate passes the TurnTableGameInfo straight to the fragment. Both calls use names that the chat service and the fragment probably no longer offer, since the same renaming is under way in ChatRoomManager, LiveChatRoomActivity and ChatRoomBaseFragment2. The fix is to point the calls at addSessionListener and onTurnTableResult and change nothing else.

I keep the arguments as they are: the room id from mChatRoomDetailInfo, the unchanged 20, and the same handler body. Any other call sites of the old names still need a look. A test should check two things. First, a bundle reply to the session request still posts exactly one EmptyEventD, and a string reply posts nothing. Second, a fate-wheel update hands the same TurnTableGameInfo instance to the fragment.